The static string setters on EventBundle (setTitle, setLabel, setDescription, setSource, and the others through setModel) all name their incoming argument "str". That name says only what type the argument is, not what it means. It also doesn't match setStartTime next to them, which already calls its argument "value". Please make the parameter naming consistent across these setters so the file reads uniformly and is easier to maintain. Behaviour must not change: each setter still rejects null and stores the given string in its field exactly as it does now.

Each string setter in EventBundle currently has the same shape. It is a public static method that takes the bundle and a String named str, calls Objects.requireNonNull on that string, and assigns it to the matching field, such as title_, label_, description_ and so on through model_. The long-typed setStartTime that follows them already calls its argument value. So within one block of near-identical methods the file uses two parameter-naming styles, and the str name only repeats the type.

There is nothing broken to fix here. The need is purely readability and consistency. I want every setter in this group to use the same argument name, and value is the obvious choice because setStartTime already uses it. The alternative would be renaming setStartTime to match str, but that would spread the less descriptive name. Another option is per-field names like title or label. Those read fine but add fourteen different names where one uniform name does the job. Given how mechanical these methods are, value keeps them scannable and lets a reader see at a glance that every one follows the same pattern.

The change is confined to the parameter name and its two uses inside each body: the requireNonNull call and the assignment. Method names, parameter types, the static modifier, the bundle parameter, and the order of the null check before the assignment all stay exactly as they are. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. One thing worth a quick look is whether anything depends on parameter names at runtime, such as reflection compiled with -parameters. In a class like this that seems unlikely, but I'll grep before assuming. I also need to make sure no field or local in these methods is already named value, which would cause shadowing confusion. The fields all carry trailing underscores, so there is no clash.

Edge cases are the same as before. A null argument still makes requireNonNull throw a NullPointerException before the field is touched. Empty strings are still accepted and stored as-is. I'll double-check that every occurrence inside each method is renamed together. A missed reference would simply fail to compile, so the compiler catches any slip, which is reassuring for a mechanical edit across fourteen methods.

Because behaviour is unchanged, no new tests are strictly required. Any existing tests of these setters should keep passing untouched. If I add coverage, a useful test would pin down the contract that motivated care here. For each setter, it would check that passing a string stores it in the corresponding field, and that passing null throws NullPointerException and leaves the field at its previous value. That guards against a future edit accidentally swapping the assignment and the null check, or assigning to the wrong field, a realistic risk in a block of copy-pasted methods like this one.